When the system rebuilds the study-word screen, for example after a rotation or any other configuration change, the page comes back without its word. It should show the same word, study count, last-word flag and play limit it had before. Otherwise the learner loses their place and the page cannot work properly.

Today `newInstance` puts the word entity, study times, last-word flag, play limit and interaction only into instance fields. The Javadoc even says nothing goes into the arguments bundle. When the fragment is recreated, the framework builds a fresh instance through the no-arg constructor and restores its arguments but not its fields, so every field comes back at its default and `wordEntity` is null. The fix is to also write the four plain values into a `Bundle` set with `setArguments`, and to read them back in `onCreate` before `observeSettings()` runs. I keep the field assignments in `newInstance`, so anything that reads them before `onCreate` behaves as it does now.

The interaction is a callback and can't go into a bundle. It stays field-only, and I'll say so in the updated Javadoc. Whether the host re-attaches it after recreation still needs a look. `ReciteWordEntity` has to be `Serializable` for `putSerializable` to work; I should confirm that. A test should start the activity, wait until progress reads "1/3", recreate it, and check that `tv_word` still shows "apple".